The test classes' doc comments and inline comments refer to numbered "jobs", like "Jobs 7 to 11" or "job 8". Those numbers mean nothing to anyone reading the tests today. The comments should describe only what each test covers, so they stay clear and accurate as the suite changes.

The class Javadoc on AlmanacTest opens with "Jobs 7 to 11:" before listing what it exercises: the almanac tab, HlInfo, xiandaiwen, jirisearch and jiriinfo. Inside, a comment reads "job 8: a day opens its almanac in HlInfo…". The numbering probably comes from an outside work breakdown that no reader of the code can see, so it adds noise and can go stale. CalendarTest, ScheduleTest, SettingTest and StartTest carry the same kind of prefix in their class comments, and further files probably do too. I want the whole suite consistent, so I'll search for remaining "job"/"Jobs" references.

I'll keep the rest of each sentence as it is and just drop the prefix. That keeps the useful list of covered screens and the "Needs stubs/server running" notes, which I should not lose. I'm not renumbering or reorganising the comments, because the point is to get rid of the external numbering entirely. This is comment-only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite once confirms nothing else was touched.